On the fuel order billing screen, months that were already loaded go blank as soon as a new month's query starts. A failed query that has since been superseded also shows a failure to the user. Loaded months should keep their orders, and only the latest query should report errors.

In the success path, the else branch appends the month label to orderformMonthList and stores list under that month in mapByMonth. That stored list is the same instance that queryData clears and refills. The comment beside it admits this: the entry empties the moment a new query starts. The adapter reads from mapByMonth, so every earlier month ends up sharing, and losing, the same data. The other option would be to have queryData allocate a fresh list each time. But list is probably referenced elsewhere, so I'll store a snapshot with new ArrayList<OilOrderform>(list) and update the comment to match.

onError sends QUERY_FAIL no matter which request failed. The success path appears to compare query against queries, so I'll add the same staleness check before sending the failure message. A test should switch months quickly and assert that an earlier month's orders survive a later query. It should also check that a stale request's error shows no failure.